AnalyticsTracker has grown several names for the same thing. Code sends events through track, trackValue, trackTip, record, logEvent and trackEvent, and subscribes with subscribe, listen or track. Callers should use one consistent name for sending and one for subscribing, so the API is predictable.

In AdLauncher, both the onAdShowFailed and onAdFailed callbacks send a fire-and-forget event with a key and an empty string value through AnalyticsTracker.track. That happens only when showTip is set and the channel matches one of two decrypted values. Across the project, the same kind of one-shot send goes by many names. Worse, track itself is overloaded: the three-argument form with a LifecycleOwner and a callback is really a subscription, not a send. That makes call sites hard to read and hard to search.

I am moving every send of a key and value onto AnalyticsTracker.post, and every lifecycle-bound listener onto observe. In this file only the two send calls change. The showTip and channel guard, the decrypted keys and the empty value stay exactly as they are. Every other caller of the old names needs the same update. A test should check that a failed ad with showTip set and a matching channel still emits exactly one event.